In the delete-character window, the confirmation text the player must type, "sample-studio.example", is 21 characters, but the input and the label that echoes it only take 15. So the exact text can never be entered or shown, and deleting a character is impossible.

The delete confirmation compares what the player types against "sample-studio.example", which `setInputDetail` passes to `YoInputWindow` along with `mText`. That string is 21 characters. The `YoText` label built in `init()` is given 15 as its last argument, probably its character capacity. `setTextboxDetail` is also given 15, probably the textbox's maximum length. The typed text is therefore cut off before it can match, and the echoed label can't hold it either. Raising both to 21 fits the required string exactly. I am not loosening the comparison, because the typed check is the whole point of the window.

Both numbers have to move together. A longer textbox with a 15-character label would still break the echo, and a bigger label alone would not let the text be typed. A test should start from the select screen and type a wrong text, checking that the error appears and the character card stays. It should then type "sample-studio.example" and confirm that the character is gone and its save files are cleared.